In the verification screen, when the add request fails, the user gets no feedback. The screen should tell them the add failed. Two network helper methods also leave their HTTP client's connections open after each call, whether it succeeds or throws. They should release those connections.

The async callback's onFailure only calls super.onFailure, so a failed add ends silently and the user is left guessing. I show a short toast, "添加失败", through ToastUtils.show with the activity, so the user knows the operation did not go through. The success path stays as it is.

Two other methods build a client and wrap their request in try/catch(Exception), which only calls printStackTrace. Nothing ever shuts down client.getConnectionManager(), so sockets and pooled connections probably pile up across repeated calls. I add a finally block on each that calls client.getConnectionManager().shutdown(), so the connections are released on success, on early return inside the try, and after an exception. Doing this in finally is simpler than calling shutdown on each exit path. I still need to check that the client is created before the try. If it is declared inside the try, it is out of scope in finally. If it can be null, shutdown would throw. A test should confirm the toast appears when the request fails and that the connection manager is shut down after both success and exception.